The empty-state visibility for the inspection points list in DetailPresenter is passed as a bare literal 0, with a comment explaining that 0 means View.VISIBLE. This is hard to read and fragile. Pass the named visibility constant so the intent is clear without the explanatory comment.

Right now, after sorting taskPoints by sort index, the presenter calls view.setPointsNoContentVisibility with 0 when CommonUtils.isListEmpty(taskPoints) is true and View.GONE otherwise. A comment sits above the call to say that 0 is the value of View.VISIBLE. Behaviour is already correct. The problem is that a magic number sits beside a named constant in the same ternary, and a reader needs the comment to trust it.

I'll replace 0 with View.VISIBLE and delete the two-line comment, since it only existed to decode the literal. The Chinese trailing comment stays. This is purely cosmetic: the value passed is identical, so no other call site or view implementation needs to change. View is already used in this expression, so no new import should be needed. If there is a test, it should only confirm that the call still receives VISIBLE for an empty list and GONE for a non-empty one.